The client has two problems. When the I/O loop has pending output, the channel is registered for write only, so incoming data goes unnoticed until the write finishes and the key is cancelled. Separately, a failed order send leaves stale clOrdID/orderID entries, which block later orders and leak memory. Order rejections that carry no real orderID should not wipe tracking entries.

In the I/O loop, when `needsWrite` is set I register `_channel` with `_selector` for `OP_WRITE` only. Once `outpos` drops to 0, I call `wkey.cancel()`. While that key is active, readiness for reading is not reported, so inbound messages stall behind outbound traffic. Cancelling the key also leaves a cancelled key registered until the next select, which is probably fragile if I re-register soon after. My fix is to register for `OP_READ | OP_WRITE`. When the buffer empties, I'll drop back to `OP_READ` through `interestOps` instead of cancelling. I'll guard that with `wkey.isValid()`, because calling `interestOps` on a cancelled key throws. The code after the dispatch, which checks `receivedData`, should then stay as it is.

On the order side, the entry method records `clOrdID` and `orderID` in `_clOrdIDs` and `_orderIDs` before calling `send(m)`. If `send` returns anything other than `APIResult.OK`, those entries stay behind. I'll remove both under `_sendlock`, the same lock `handle(OrderRejectedMessage)` uses. In that handler, a reject with `orderID == -1` probably means the server couldn't tie it to an order. Removing by its `clOrdID` could then drop a live entry, so I'll skip the cleanup in that case.

Tests should cover three things. Reads are serviced while a write is pending. A failed send leaves both maps unchanged. A reject with orderID -1 keeps the existing tracking.